When a playlist expand request is cancelled before expansion starts, the service reports the cancellation and then runs the normal result handling as well. Listeners can get a second error broadcast for the same playlist, and the cancelled status can be overwritten. A cancellation should produce exactly one cancelled status and one error broadcast.

In this handler, `cancelled` is checked first. If it is set, the status becomes CANCELLED_EXPANDING and `broadcastError` is sent for `unexpandedPlaylist.id`. Later comes the shared fall-through. If `playlistExpander` is null or not cancelled, it handles the loaded and error cases. Otherwise it sets CANCELLED_EXPANDING and broadcasts again. On the early-cancel path the expander is probably never started, so `playlistExpander` is likely null. That sends the code into the first branch with no `expandedPlaylist`, where it probably sets an error status and broadcasts a second error for `unexpandedPlaylistID`.

I'll capture the value of `cancelled` in a local `cancelledBeforeExpanding` at the point of the first check. This matters because the field may change asynchronously, and re-reading it later could give a different answer. Both fall-through branches then get guarded on that local, so the early path is the only reporter for that case. I'm not returning early, because I still need to check whether cleanup after this block, such as clearing the expander, must run.

A test should cancel before expansion and assert two things: exactly one error broadcast, and a final status of CANCELLED_EXPANDING. It should also check that a cancel during expansion still ends in a single CANCELLED_EXPANDING broadcast.